The helper in the video scanner that checks for a ".nomedia" marker is called isScannableDir, but it means the opposite. It returns true for a ".nomedia" file, or for a directory that has one, which is exactly the case where the directory should not be scanned. Every call site has to negate it, and anyone reading the gate reads it backwards. Please give the helper a name that says what it checks. Scanning behaviour must not change.

The private static helper returns true when the file itself is named ".nomedia" or is a directory that contains one. That makes it a "has a no-media marker" predicate. Yet it is named isScannableDir. The gate in scanDirectory, the same gate on each child directory before recursing, and the matching check in the second scanning method all read as "starts with StoragePaths.ROOT_DIR or not scannable". The comments next to them say the opposite: ROOT_DIR paths always pass, and other paths pass only without a .nomedia marker. So the code and its comments contradict each other in wording, though not in logic.

I could invert the helper's result and drop the negations at the call sites. That is a logic change in four places, and a mistake there would silently change which directories get walked. A pure rename to hasNoMediaMarker leaves every boolean expression exactly as it is. The existing "!" then reads correctly, and the conditions now match the comments. This is the lowest-risk fix. The method is private, so the only callers are in this class: the scanDirectory gate, the child-recursion check and the second directory scan. I rename all of them together, and nothing outside the class needs to change.

Since behaviour must stay the same, a test should pin down that outcome. A directory outside ROOT_DIR that holds a .nomedia file is not walked. The same directory without the marker is walked. A directory under ROOT_DIR is walked even with the marker. Hidden child directories are still skipped.